The registration-date sort popup is still built through a separate popup wrapper, PopupHelper, while the rest of the search-condition popups are being moved onto the XPopup library directly. It should use XPopup like the others, so all these dropdowns share one popup API and behave consistently.

Right now showDateOfRegistrationSortPop builds its popup once, caches it in viewModel.mRegistrationDateSortPop, and builds it with PopupHelper.Builder, hooking dismissal through popupCallback with a DateOfRegistrationSortDismissCallback bound to the producer scope. The sibling popups (city, birthday, custom years, province, scope, copyright finish year) are all being switched to XPopup.Builder, so this one should match rather than keep depending on the wrapper. The builder chain carries over unchanged: dismissOnTouchOutside(true), atView(v), PopupPosition.Bottom, asCustom with ConditionsLocalListPop. Only the callback setter differs, since XPopup names it setPopupCallback.

The callback class itself probably extends the old adapter type, so DateOfRegistrationSortDismissCallback likely has to move to SimpleCallback, as the inline callbacks elsewhere do. I still need to check where it is defined. A test should confirm the popup is created only once and that dismissal still sends its event into the channel.